The post-meet feedback screen lets the user pick a rating, tick reasons and type a comment, but two things do not work. The "是否期待与对方再次见面？" (would you like to meet again?) question cannot be answered, because tapping an option does nothing. The feedback also cannot be sent. The user should be able to choose exactly one next-meet option and then submit everything to the meet feedback endpoint: the chosen rating, the ticked reasons, the text and the next-meet answer. After that the invite should refresh the same way it does after other invite actions.

The view model already keeps the feedback screen's option lists in state holders. The rate options live in inviteListState, the reasons in selectedInvitesState, the next-meet options in historyState, and the free text in inputTextState. Each option is wrapped in a DaySelectionItem with a checked flag and a value. Nothing writes the next-meet selection and nothing builds a request from these lists, so the UI has nothing to call. The cancel action just above shows the pattern to follow. It uses RequestHelper.launchRequest on the view model scope with AppUtils.retryFlow, consumes the result with InviteDetailsConsumer(this, 5), and handles errors with InviteActionLambda(3, 0). I'll reuse that so the answered invite is handled like the cancel result, which probably means reloading and selecting it.

For selection, I rebuild the list with DaySelectionItem.copy, setting checked only where the running index equals the requested index, and push the new list with historyState.k. This keeps single-choice behaviour and avoids mutating items in place. Submitting collects the checked reasons' titles joined by commas, and takes the id of the checked rate and the checked next-meet option through a small helper that returns the first checked value. I still need to add the MeetFeedbackForm request type and submitMeetFeedback in the API layer, and wire the layout's clicks to these methods.

One edge case matters. If no rate or next-meet option is checked, the helper returns null and calling getId on it throws. The UI probably needs to keep the submit button disabled until both are answered. The text may also be null if inputTextState was never set. A test should check that selectNextMeet leaves exactly one item checked, and that the form carries the right ids and the comma-joined reason titles in list order.